The browse-mode input handler still refers to the old box-view type in the CSS view package. The layout API is being renamed across the project, so the handler no longer lines up with the box type that the view root's hit-testing now hands back. It needs to use the current box type so that it compiles again. Link lookup, cursor changes on hover and click-to-follow in browse mode must keep working exactly as they do now.

Today the handler imports `BoxView` and uses it in four places. `findLinkTarget` takes one as its parameter. `mouseMoved` and the click handler each store the result of `getViewRoot().findBoxView(x, y)` in a local of that type. `mouseMoved` also has an `instanceof BoxView` guard before it checks `isViewRoot()`. The wider rename of the layout API moves this box type to `BlockBox`, and that is probably what `findBoxView` now returns. So every one of these references has to follow, or the file will not build.

I keep the change to a type substitution and do not rework the logic. The anchor-id-first rule in `findLinkTarget` stays. So does the fallback to the root's first child on a miss or a root hit, and so does the early return for the view root. I swap the `instanceof` guard to the new type rather than dropping it. On a local already typed that way, it mostly acts as a null check, and removing it could change what happens when the fallback still yields nothing. I keep the parameter name `boxView` so the Javadoc and the call sites read the same. I still need to confirm that `BlockBox` offers `getNodeOrAnonymousNode()` and `isViewRoot()` with the same meaning, and that `findBoxView` really returns the new type.

Tests should pin down three things. First, `findLinkTarget` returns the anchor target when one is non-empty. Second, it falls back to the `-ro-link` style otherwise. Third, it returns null without a reference toolkit. The hover cursor should still update over empty areas through the first-child fallback. A hit on the root should still update the cursor through the first-child fallback.